Every row view that extends SbRegistroVisual repeats the same required-field validation in its own validar method. The rule should live once in the base class, so that subclasses get it by default and the alert behaves the same in every row type.

Right now SbRegistroVisual declares validar as abstract. Each concrete row view (cronograma, centros, cobertura, destinatarios, sectores, actividades, productos a transferir) therefore carries a near-identical copy of one routine. That routine lets a new, unmodified row pass. Otherwise it walks iteratorCampos, and at the first SbCampo that is required with an empty value it shows an error dialog naming the field, requests focus on it, and returns false. Keeping several copies invites drift, and the Javadoc wording already differs slightly between them. I'll make validar concrete in the base class with that exact logic and delete the overrides, along with their now-unused Iterator, JComponent, JOptionPane and SbCampo imports. Other subclasses that still override validar keep working. Any that aren't touched here probably need a look.

Keeping the behaviour identical matters. The early return happens only when the row is both new and not modified. Only the first empty required field raises the alert. The cast to JComponent still assumes every campo is a component. A test should cover three cases: an untouched new row passes, a modified row with an empty required field fails and reports that field's message, and a fully filled row passes.